The parser code, and the adapters that read shared settings, declare local variables holding AppConfig.Companion (or AppConfig.provider) that are never used. They add noise, can trigger unused-variable warnings, and make static access to AppConfig look like it needs a companion reference. Remove them without changing behavior.

In AppsXmlDataParser, onPreExecute and the two tag branches in the parsing loop each declare a local named companion set to AppConfig.Companion, and nothing reads it. The code right after goes straight to static fields: AppConfig.apps is replaced with a new ArrayList on the "apps" start tag, and this.currentApp is appended on the "app" end tag. The locals serve no purpose. Their only possible effect is touching the companion before the static fields are read, and the static field access probably loads AppConfig on its own anyway, so dropping them should not change order or results.

The same pattern shows up in the adapters. AppsAdapter, BgAdapter, AlbumAdapter and BackgroundAdapter each hold an unused Companion or PrefsProvider local before reading AppConfig.apps or AppConfig.screenWidth, and I'll clean those up together. A few other places probably still need a look. No new test is needed beyond confirming that parsing still fills AppConfig.apps with the same entries in the same order, and that the adapter counts and thumbnail sizes stay the same.